The move-to-folder view model for the drive screen types its one-shot events (the failures for same folder, same file name, no edit rights on the destination, and other errors, plus returning to the start folder and returning back with success) as nullable payloads. This no longer fits how the project now declares its one-shot live data, and the build is probably failing because of it. These events should carry non-null payloads so the view model compiles again. The new move-to screens that observe the events should keep working as before.

Right now FoxDriveMoveToViewModel declares six private ActionLiveData<Any?> fields and exposes each one as LiveData<Any?>. The fragment that observes them ignores the value completely. A failure observer only shows a string resource in the purple banner. The return observers finish the activity, and the success one sets RESULT_OK first. So nullability carries no meaning for any consumer. My guess is that ActionLiveData or the LiveData observation API now expects a non-null type argument, so Any? is rejected.

The change is narrow: switch both the private fields and the public properties to Any. The public properties have to change too, because a LiveData<Any> can't be assigned where LiveData<Any?> is declared, or at least the declarations would no longer match. The other option is to keep nullability and cast or wrap at the use sites. That leaves a mismatch in the types for no benefit, since no observer reads the payload. EditPortfolioSubfolderViewModel has the same pattern with String?, so it moves to String. Some `when` statements over Result there also now need an empty else branch. That points to a toolchain change that now enforces exhaustiveness.

The edge case I still need to check is how these events get fired. If ActionLiveData has a trigger that sets the value to null, or any call site passes null, it won't compile under Any or it will behave differently. I need to look at how the view model posts each event and make sure it sends a real non-null value. A test should confirm that each failure event reaches its observer exactly once per trigger. It should also confirm that the two return actions still fire after the type change.